Place autocomplete suggestions ignore the user's current position. The request URL sends the location parameter with a stray question mark before the latitude, so the service does not get a usable coordinate. Suggestions should be biased toward the user's location as intended.

In SuggestionAdapter, the place autocomplete request URL is built by string concatenation: the base path with "location=?", then geocoder.latitude, a comma, geocoder.longitude, a radius of 300, a country component from geocoder.language, the key, and the input. The input is URL-encoded as UTF-8, and the other values go in as they are. Because of the extra "?", the location value starts with a question mark, so it is probably not parsed as a coordinate pair. The location bias is then lost or the request is rejected, even though the radius is still sent.

The fix is to remove that stray "?" so the parameter reads "location=" followed directly by latitude,longitude. Everything else in the URL stays the same, including the encoding of the input, the radius, and the order of the parameters. No other code needs to change. A test should build the URL from known latitude and longitude values and check that the location parameter holds exactly "lat,lng" with no leading "?".